The window insets padding listener reads the keyboard and navigation bar heights through two helper classes whose purpose is unclear from their names. We want it to read those two bottom insets directly from the platform, so the bottom padding is easy to understand and check.

Right now `onApplyWindowInsets` gets one bottom value from `M0_2.a(insets)` and another from `N0_2.b(insets)`, both imported from `H1`. From the names alone I can't tell which inset each returns. The arithmetic says the first is the keyboard inset and the second the navigation bar: padding is the first minus the second when the first is above zero, otherwise zero. Asking `insets.getInsets` for `WindowInsets.Type.ime()` and `WindowInsets.Type.navigationBars()` states that intent outright and drops the `H1` imports. I'm staying on the platform `WindowInsets` the listener already receives rather than converting to a compat type.

These type queries need API 30, so I still need to confirm the minimum SDK allows that. I also need to check whether anything else still uses the `H1` helpers before removing them. A test should pin down two cases. An ime bottom of 900 with a nav bar of 120 should give padding 780. A hidden keyboard, with ime bottom 0, should give 0.